The followings search watcher still calls the old adapter and suggestion-manager method names, which have been renamed across the project, so it is out of step with the rest of the code. Bring it in line with the current names. Behaviour must not change: empty text restores the full following list with section headers, and search text shows filtered results with headers and the letter index hidden.

Right now the watcher does two things in its text-changed handler. For empty text it calls setSearchMode(false) on the adapter, refills mData from getFollowingList() on the suggestion manager, notifies the adapter, and hides the letter index if the list is empty. For other text it filters the same list through searchFriend, sets search mode to true, and hides the letter index. The adapter and the suggestion manager are being renamed along with other managers and adapters in the project. The flag becomes setSectionHeadersHidden, which says what it actually controls, and the list getter becomes getFollows. I only swap the call names here. I keep the control flow, the clear/addAll/notify order and the visibility value 8 exactly as they are.

I still need to confirm that the adapter's new setter keeps the old meaning, so that true still hides the headers during search. I also need to confirm that getFollows returns the same list getFollowingList did. Any other callers of the old names probably need the same update. A test should pin down that empty input restores every followed entry with headers shown. It should also pin down that a query returns only the matching entries with headers hidden and the letter index gone.